The Shooter actor works out its aim point by calling tile-size accessors on GameMap, but GameMap now exposes tile dimensions only as getTileWidth and getTileHeight. As a result Shooter no longer compiles against the map, which blocks the build. Shooter should use the map's current tile-size API, and its aiming behaviour must not change: it still aims at the centre of its tile.

Shooter uses the tile size in two places. In onStand, when the timer drops below zero, it computes targetX and targetY as the tile index times the tile width or height, plus half a tile. It uses the same centre rule when it seeds destX and destY in its setup. Both places call GameMap.tileWidth() and tileHeight(). The new GameMap class has no such methods; it offers getTileWidth() and getTileHeight(), which return the tileW and tileH fields (both default to 16). This is a rename, so I only swap the call names and keep the arithmetic, including the right-shift by one for half a tile. The comment's example still holds: with 16-pixel tiles, tile 3 gives 56. I could add old-name aliases to GameMap, but other actors such as PathWalker already call the get-prefixed names, so matching them keeps one API.

The branch that aims back at startX and startY once the actor has moved stays as it is. Other GameMap call sites in the project probably need the same kind of rename and still need a look. A test should check that destX and destY equal the tile centre for a given tile size, for example tile 3 with 16-pixel tiles giving 56, and that the first shot's target matches later shots.